The all-columns screen crashes in two situations. One is when a column-change event arrives before the user has tapped any item. The other is when a load-more reply comes back after the list has been emptied. Both cases should be quietly ignored instead.

In the event handler, I compare the incoming ColumnBean's id against onClickThemeBean.id. onClickThemeBean is lateinit and only assigned by an item click, so an event that arrives first throws on access. The load-more callback has a similar problem. It checks lastdDataFromId against mainColumnRecyclerAdapter.data.last().id to drop stale pages, and last() throws on an empty list, which can probably happen after a refresh that clears or returns nothing.

For the first case I'll guard with ::onClickThemeBean.isInitialized rather than making the property nullable. That keeps the rest of the class untouched and reads as "no click yet, nothing to update." For the second I'll switch to lastOrNull()?.id. An empty list then yields null, which won't equal a real lastId, so the page is dropped, consistent with the existing stale-reply rule. The positional swap at onClickPosition still assumes an unchanged list, and I'm not addressing that here. Tests should cover an event before any click and a load-more reply against an empty adapter, and check that neither throws.